The widget's daily alarm passes its repeat interval as a hand-computed millisecond expression. A comment is needed to explain that it means one day. The app should express this interval in a self-describing way, as it does for its other magic numbers, so readers don't have to check the arithmetic.

In MyWidgetProvider, the alarm setup builds a PendingIntent for MyAlarmService. It then calls setRepeating with RTC_WAKEUP, the calendar time and an interval written as (24 * 3600 * 1000). A two-line comment spells out that this is 86,400,000 ms, one day, and notes that each onUpdate schedules it again. Elsewhere in the project, bare numbers like categories and levels are being swapped for named QuizConfig constants. This literal is the same kind of readability problem. For a daily interval, though, the platform already provides AlarmManager.INTERVAL_DAY, so I'll use that instead of adding a project constant. Its value is one day in milliseconds, so scheduling behaviour should stay the same.

I'll shrink the comment to say the alarm repeats once a day and is rescheduled on each onUpdate. The comment about matching the intent and request code with onDisabled stays as is. A test could probably assert that the interval passed to setRepeating equals INTERVAL_DAY, and that the first trigger still comes from the calendar.